On the forgot-password screen, a reset request whose reply can't be parsed leaves the "Sending..." dialog stuck and tells the user nothing. The request should also go over https like the other API calls. The dialog should always close, and a failure should show a short message.

Right now the forgot-password request posts to the api endpoint over plain http. In onResponse, everything sits inside a try block. progressDoalog.dismiss() is called only in some branches of the result handling. If the JSONObject parse or any later step throws, the catch only prints the stack trace, so the spinner can stay on screen and the user gets no feedback. I'll switch the URL scheme to https, matching the other screens I'm updating. Then I'll dismiss the dialog first thing in onResponse, so every path through the response closes it. In the catch, I'll show a "Some error occurred" toast, the same message I'm using elsewhere.

The existing dismiss calls inside the branches can stay. Calling dismiss on a dialog that is already closed should probably be harmless. I still need to check that the error listener for this request also dismisses the dialog and tells the user something. A test should feed in a malformed response and check that the dialog closes and the toast appears. It should also check that a valid reply still takes its normal path.